The version-scanning helper in PluginRequest, which keeps only the installed plugin copy that matches the wanted version and checksum and deletes the rest, uses meaningless parameter and loop variable names (str, str2, str3, str4). This makes it hard to tell which argument is the plugin name, the version or the checksum. It should read clearly, with behaviour left exactly as it is.

Right now scanVersions takes three strings named str, str2 and str3. It returns early when the first or second is empty. Otherwise it builds a directory from the downloader's getFilePath(str) and walks the entries of that directory as str4. Any entry that is empty, does not equal str2, or fails verifyPlugin(str, str4, str3) gets deletePlugin(str, str4). A matching entry becomes a verified PluginVersion. From those calls the roles are plain: str is the plugin name, str2 the wanted version, str3 the checksum, and str4 an installed version directory. So I rename them to pluginName, version, checksum and installedVersion.

This is a rename only. I keep every condition intact, including the redundant TextUtils.isEmpty(version) check inside the loop and the raw ArrayList, so there is no risk of a behaviour change. Tidying those would be a separate decision. The names are local to the method, so callers that pass arguments by position need no change. I should still look at whether a subclass or reflection touches this private method, though that seems unlikely. No new test is strictly needed. An existing check that a matching, verified version is kept and a mismatched one deleted would confirm nothing shifted.